The dialog classes are full of casts that do nothing. Inflated layouts get cast to ViewGroup only to be stored as View. Dialog buttons get cast to TextView even though they already are one. Many findViewById results are cast explicitly too. These casts add lint warnings and clutter. The code should do the same thing without the redundant casts and the imports they need.

In QuoteDialog.showQuote, the inflated dialog_random_quote layout is cast to ViewGroup and then assigned to a View variable. That cast buys nothing, because only findViewById is called on it afterwards. After dialog.show(), the positive and negative buttons are each cast to TextView. The comment there explains this is fine because Button extends TextView, and that same fact makes the cast pointless, since getButton already returns a Button. I'm dropping both casts and the now-unused ViewGroup import. I'm keeping the part of the comment that says the buttons exist only after show(), because that ordering is the constraint that actually matters.

The same inflate-then-cast pattern appears in the other dialogs (HintDialog, RenameAddictionDialog, ColorPickerDialog, ThemeDialog, IconPickerDialog, AddictionSelectionDialog), so they get the same treatment. RewardDialog and TimeInvestmentDialog are different: they store the inflated layout in a ViewGroup variable, so that cast stays. Only their findViewById and getButton casts go, relying on the generic return type of findViewById. Behaviour should not change at all. A quick check that each dialog still opens and shows bold buttons is enough, plus a clean compile with no unused imports.